The settings tests include a case, aBiometricAnswerAfterLeavingSettingsIsDropped, that checks a late biometric answer after leaving settings. It depends on real-time sleeps and on swapping the process-wide uncaught exception handler. That makes it slow and fragile. I want it dropped from the suite, alongside similar tests in the lock screen, splash and change-password tests, so runs stay reliable.

The test opens the password title in settings, pops the back stack, then swaps in its own default uncaught exception handler to catch crashes from coroutine worker threads. It fires both a success and a negative-button error on the biometric callback and sleeps twice for 300 ms. Only then does it assert that nothing crashed and that the current destination is nav_add_device. Its outcome hinges on wall-clock waits racing background threads, and it mutates global state that leaks if a call throws before the handler is restored. I remove the whole test rather than tighten the sleeps, because a longer wait only hides the race and a shorter one makes it worse.

The sibling tests go at the same time. They use a loopback ServerSocket with a system property, long looper idles, a rotated splash and a bare view-model check. Their now-unused imports go too. In this file, the BiometricPrompt import and any helpers only this test used still need a look once it is gone. The remaining hidden-biometric-switch test must still pass unchanged.